The splash screen can crash on startup when the external cache directory is unavailable, because logging the log file path assumes the directory exists. Separately, the bottom-slogan/invite request URL carries a stray trailing space that can break the request. Both need fixing.

At startup, `getExternalCacheDir()` is stored in `file`, and then `file.getAbsolutePath()` is concatenated into a debug log. `getExternalCacheDir()` can return null, for example when external storage is not mounted or not accessible. In that case the log call throws a NullPointerException and the splash screen dies over a line that exists only for diagnostics. I will guard the dereference inline so the message logs "null" when the directory is missing. I am not adding an early return or a fallback to the internal cache. Nothing else here uses `file`, so changing control flow is not needed.

The second fix is in the `postVolleyJson` call for the bottom slogan. The URL literal ends in a space after `inviteH5`. Depending on how the request layer builds the URL, that space probably yields a malformed or mismatched endpoint, so I will remove it. A test should run the splash with external storage unavailable and confirm no crash. It should also confirm the request targets the URL without trailing whitespace.